Several resource-id holders, such as the drawable ids class and the colour ids class, have comments that start with tags like "P20:", "P15:", "P31:", "P29:" or "P26:". A test's doc comment also mentions "(P11)". Someone reading the code can't tell what these codes mean. They point at some outside grouping, and readers can't look it up. Each comment should keep its plain description of what the resources are for and drop the tag, so the comments stand on their own.

In DrawableIds, each group of static int drawable fields has a short comment above it, like "P20: order actions popup", "P15: the in-app browser's back icon", "P31: top-up payment channels", "P29: the filter list's row actions" and "P26: the menu items' icons". The text after the colon already says what the group is for. The tag in front adds nothing a reader can act on. The same pattern appears in ColorRes (a P26 comment on the commission rows' colours), in a second DrawableIds under the resources package (P30 and P21), and in a Robolectric test's doc comment that names "(P11)".

I'll remove only the tag and its colon, or in the test the parenthetical, and keep every description word for word. That's better than rewriting the comments or deleting them. The descriptions carry real information, for example that the menu icons are placeholders with one colour each, or that the scan icon fills the option field from a scanned code. Rewording them risks dropping details. These fields are deliberately static and not final so screens can override them, and the class comment says so. The comments are how readers tell the groups apart, so they should stay.

No field name, type or value changes, and the R.drawable and R.color references stay as they are. Behaviour is therefore the same, and no test can pin anything down beyond the code still compiling and the existing tests still passing. The edge cases are consistency: the same tag can appear in more than one file, like P31 three times in this file and P26 in two files. Before finishing I should search the whole project for any remaining "P<number>:" or "(P<number>)" markers in comments so none are left behind.